The device-discovery screen misbehaves when listening is restarted or stopped. A new listener can run alongside an old one that is still blocked on its socket. The old one may then reset the UI when it ends, or keep adding devices. The device list is written from the background thread while the UI reads and clears it, so rows can be lost or the app can crash. The multicast lock can also stay held after a receive error. Restarting should leave exactly one active listener, the list should stay consistent without duplicate rows, and the lock should always be released.

Right now the receive loop in UdpHelper.StartListen polls isThreadDisable, a plain Boolean that the UI thread writes. Without volatile, the listener thread may never see it change. Each received reply is checked against lstMac and appended on the listener thread, and only the adapter notification goes through runOnUiThread. The UI reads and clears that same ArrayList, so the two threads race on it. The lock is acquired at the top of each iteration. It is released after the inner try only when receive returns or throws SocketTimeoutException; any other IOException skips the release. The finally block posts confPost whenever the flag is false. An old listener that ends after a restart therefore resets the UI for the new session.

I want the current UdpHelper instance to own the session. Making udphelper volatile lets each loop check that udphelper is still itself. A superseded listener then exits at its next receive timeout and skips confPost. I keep the isThreadDisable check alongside it and make that flag volatile too. I considered interrupting the old thread, but a blocking DatagramSocket receive does not respond to interrupts. The timeout-plus-ownership check fits what the loop already does.

Two listeners should also never hold the socket at the same time. The new helper captures tReceived when it is constructed, which is probably still the old thread if the caller builds the helper before replacing tReceived. In run it joins that thread before calling StartListen. That order needs checking at the call site. If the join is interrupted, I return without listening rather than risk overlapping. To stop the list race, the whole contains-then-add runs inside one UI-thread Runnable, so only the UI thread touches lstMac and the no-duplicates rule holds. Moving lock.release into a finally guarantees that every acquire is paired with a release.

A test should restart listening quickly and confirm that only one listener is receiving. It should confirm the superseded listener does not fire confPost, and that repeated replies from one device give one row. After a simulated IOException from receive, the multicast lock should no longer be held.